When the station QR scanner opens with a stale login session, the GPS-based station lookup it performs runs into an expired session key. Nothing currently proves that this path renews the session and leaves the scanner open, so a regression could close the screen or strand the user without being noticed. I want the QR scan tests to cover this case. The test class descriptions should also just say what they cover, without the old job numbers.

The QR scan tests cover the scan and GPS flow that leads to the payment screen. One test there confirms that a successful lookup starts QRMainActivity and sets Comm.K_STATION_ID to 1001. None of them starts the capture screen with a session the backend will reject. The lookup happens by itself when QRMipcaActivityCapture is created, so a user returning with an old session hits the expired-key branch before scanning anything. If that branch fails to renew, or finishes the activity, the user loses the scanner with no warning.

The plan is to put a dead session into YGTDatabase before the activity starts. I build an STStatus whose sessionKey is "expired" and write it into the singleton's private mStatus field using ReflectionHelpers. I use reflection instead of a real login because the test only cares about the renewal. Then I build and set up the activity and wait with TestBackend.idleUntil until ygt_sessionkey no longer returns "expired", which shows a new session was obtained. After that, assertFalse on activity.isFinishing() confirms the screen stays open. The test needs new imports for assertFalse and STStatus. Whether the backend rejects that key and issues a new one probably depends on TestBackend and still needs a look. Because the singleton state is changed directly, I should also check that setup resets it between tests.

The class Javadoc still mentions "Job 9". I am dropping that from this class, and the same kind of prefix from the other test classes, so each description only states what the tests cover.